The API paths for requests like the evaluation list are hard-coded as format strings inside individual activities and scattered across the app. Endpoint paths should be defined in one shared place, so that changing or auditing an endpoint does not mean hunting through every screen.

Right now `loadData(int type)` in EvaluationActivity builds its request from an inline literal, "evaluateApi/list.api?trystid=%s&type=%d". It fills in the pkid as a string and the type as an int, then passes the result to `HttpManager.get`. Other screens do the same for bank card lists, real-name auth, message lists, member settings, phone binding and bills. The same path strings end up repeated in several places, and nothing ties them together. I want every screen to refer to a named constant in the app's shared URL constants class, GlobalURL, instead of a literal. I'm not routing the paths through some builder method, because the call sites already use `String.format` or pass the path directly, and only the path string needs to move.

The constant must keep exactly the same placeholders in the same order: `%s` for trystid, then `%d` for type. Otherwise the format call either throws or builds the wrong query. The `+""` on pkid still keeps that argument a string, so nothing else at the call site changes. A check should confirm that the formatted URL for a pkid and type matches what the old literal produced, for example "trystid=123&type=10".